When saving the switch background image fails, or the upload request reports failure, the loading indicator on the background-switch screen keeps spinning and the user gets no message. Either failure should dismiss the loading state and tell the user the upload failed, and the saved file's stream should always be closed.

Right now the save routine writes the bytes to demo.png under external storage through a FileOutputStream, then calls upload with the file path. If write or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace, so whatever loading dialog was shown before this point stays up. In the upload callback, onFailed is empty, which leaves the same hung spinner when the server or network fails.

I'll wrap write and flush in try/finally so close always runs. I'm not switching to try-with-resources, to keep the existing structure. In the catch block I'll call closeLoading and show a "上传失败" toast through handler.post. This save path may run off the main thread, so posting keeps the UI calls on the UI thread. In onFailed I'll call closeLoading and the toast directly. That assumes the callback arrives on the main thread, which I still need to check. A test should force a write exception and a failed upload response, then assert the loading is dismissed and the toast appears.